The composable wrapper classes under the customer card and screens packages are typed against a private `functions` package: `Action`, `OneArgFunction` and `ComposableFunction2`. That keeps them apart from the Compose runtime and the Kotlin-compiled code they call and are called from, which speak in the standard Kotlin function interfaces. We want these wrappers to implement and accept the standard Kotlin JVM function types instead. They should behave exactly as today, with the same kinds, casts and changed masks, and fit directly into Compose and the Kotlin callers without bridging or mismatched casts.

CustomerViewComposable is a single class that stands in for several composable lambdas. It stores `kind`, `first`, `second` and `changed`. Its `invoke(Object, Object)` casts the composer and switches on `kind` to call the right composable: recomposeContent, AccountDialog, OtherCareworkerRow, CareworkerListItem, SwitchVisitRow, TaskRoot, ResiCustomerCardActionsList, OutcomeTask and so on. The class declares that it implements `functions.ComposableFunction2`. Several branches cast `second` to `functions.Action` or `functions.OneArgFunction` before passing it on.

The trouble is that the callees, such as AccountDialogsKt.AccountDialog, BookingScreen.OtherCareworkerRow, MediaPlayerSwitchVisitKt.SwitchVisitRow and ResiCustomerCardActionsListKt.ResiCustomerCardActionsList, are Kotlin functions. Their callback parameters are probably `() -> Unit` and `(T) -> Unit`, which compile to `Function0` and `Function1`. The Compose runtime also expects content lambdas to be `Function2<Composer, Int, Unit>`. A cast to a custom `Action` either fails at runtime when the object is really a Kotlin lambda, or it forces every caller through an adapter. The clean fix is to use the types the platform already uses. `Function0` replaces `Action`, `Function1` replaces `OneArgFunction`, and `Function2` replaces `ComposableFunction2`, both as the implemented interface and in the `@Override` note on `invoke`.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for the same thing, and the casts in `invoke` would still target the narrower type, so plain Kotlin lambdas stored in `second` would still fail. Swapping to the standard types directly is smaller and removes that failure mode. The `invoke(Object, Object)` signature already matches raw `Function2`, so nothing else in the method has to change.

The casting behaviour should otherwise stay exactly as it is. Kind 0 still uses the incoming changed value, and the other kinds rebuild the mask with `updateChangedFlags(this.changed | 1)`. Kind 6 still takes the mask first and requires `first` to be a `Modifier.Companion`. An unknown kind still falls through to the download status label and fails at the casts. The class doc already warns about that, and I am not changing it here. Kinds that never touch a function type, like 3, 5 and 7, are unaffected.

The same swap has to happen in the sibling wrappers so the types line up everywhere these objects are built and passed around. CustomerViewContentComposable changes its `action` field and constructor parameters to `Function0`, `Function1` and `Function2`. ListContentComposable changes its `onClick` constructor parameters and the casts before ConcernList and finishVisitButton. ScreenComposableLambda changes its Modifier constructor's lambda parameter. Comments that name `Action` should name `Function0` instead. Beyond these, any other references to the `functions` package still need a look, and so does whether that package can then be removed.

A test should construct CustomerViewComposable for kinds 1, 2, 4 and 6 with real Kotlin lambdas as `second`. It should check that invoking through the `Function2` interface reaches the intended composable without a ClassCastException, and that the mask handed on is `updateChangedFlags(changed | 1)`. For kind 0 it should confirm that the caller's changed value is passed through unchanged.